When the WiFi-key login request fails on the screen shown when the WiFi Master app isn't installed, nothing happens: no message appears and the user is left on a dead screen. A real network failure should tell the user to retry and close the screen. A cancellation caused by leaving the screen should stay silent.

Right now the `onFailure` callback of the login request in `WkAppNoInstalled` is empty. The comment in `onDestroy` says that cancelling the in-flight calls in `NetRequestCallList` ends in `onFailure`, which does nothing. So a genuine network error is swallowed, and the activity just sits there. I'll make `onFailure` show a toast through the existing `ToastUtil.ToastMessageT` with "网络异常，请重试" and then `finish()` the activity. I'll also update the `onDestroy` comment.

The catch is that `onDestroy` cancels calls. Those cancelled calls also land in `onFailure`, and toasting or finishing an already-destroyed activity would be wrong. So I check `call.isCanceled()` first and return early. That keeps the old silent behaviour for the teardown case.

A test should cover both paths:
- A failed, non-cancelled call shows the toast and finishes the activity.
- A call cancelled in `onDestroy` produces no toast.